The pull-to-refresh spinner color in the web view screen is set through a private hand-written helper that converts a Compose color to an ARGB int. I want that helper gone and the standard Compose conversion used instead, so there is less custom code to maintain.

Right now the SwipeRefreshLayout in WebViewScreen gets its spinner color from ComposeColor(0xFF1C1C1E).toArgbInt(). toArgbInt is a private inline extension at the bottom of the file. It multiplies each float channel by 255, truncates it, and builds the int with Color.argb. This duplicates what Compose already provides. The truncation can also come out differently from Compose's own conversion for some channel values. It is also the only thing in this file that needs the platform Color class, as far as I can tell.

I'll import androidx.compose.ui.graphics.toArgb, call it at that single call site, and delete the helper entirely. For an opaque sRGB constant like this one, toArgb should give the expected 0xFF1C1C1E, so the spinner should look the same. I still need to check whether the android.graphics.Color import has any other user in the file; if it doesn't, it should go too. A quick check that the refresh indicator's color int equals 0xFF1C1C1E is enough to pin this down.